Business classes look up plugins through FilmtalentApplication.queryPlugin using raw string literals such as "ARTICLE_DRAFTS", "LOGIN_INFO" and "USERMESSAGEMGR", repeated in many files. One mistyped string silently returns the wrong or no plugin. The lookup keys should come from a single shared definition, so every caller uses the same spelling.

In BusiArticleSaveDrafts, onRefresh-style code fetches the DraftsService with queryPlugin("ARTICLE_DRAFTS") and the LoginService with queryPlugin("LOGIN_INFO"), then casts each result. The same literals, plus "USERMESSAGEMGR", appear in BusiArticleGetDrafts, BusiAritcleDelDrafts, BusinessLoginOut, BusiPushBind, BusiQueryFollow and BusiGetFansFollowerNum. Nothing ties these strings to the place where the plugins are registered. A typo would probably surface only as a null plugin or a failed cast at runtime, and BusiArticleSaveDrafts would just fall through its loginService null check.

I'll put the tags into a constants holder under App.constants and switch every caller to reference it. That is simpler than changing queryPlugin's signature or adding typed getters, which would touch the plugin registry itself. The constant values must stay exactly equal to the current literals, and the registration side probably needs to use the same constants too. A test should confirm that each tag still resolves to a plugin of the expected type.